Several action classes turn an empty list into null in a roundabout way. They declare a typed local variable set to null and then assign it to the field or result. This adds noise that readers stop to puzzle over. The code should assign null directly and behave exactly as it does now.

In MensajesAction, an empty mensajesRecibidos is set to null by way of a throwaway local, mensNulo. getUsuariosEncontrados does the same with usuNulo when the list is null or empty. The same pattern appears in BloquesPermitidosAction, ExpedientesEnFaseAction, DocumentosAsociadosExpedienteAction, TareasPendientesAction and UtilidadInteresadosAction. In TareasPendientesAction the locals are declared at the top of the methods. In UtilidadInteresadosAction there is also a null String, cod, assigned to codigoInteresadoMod. Java accepts a plain null for any reference type, so none of these locals is needed.

The comments say the empty-to-null conversion is deliberate, because the views and null-checking callers rely on it. So I keep every condition and every return as it is, and only replace the indirection with a direct assignment of null. The BusinessException paths stay untouched. The point to pin down in a test is that behaviour does not change: an empty result still comes back as null, and a non-empty list comes back unchanged.